The room list, the room-entering screen and the list fragment each read the room's open time straight off its `openAtSeconds` field. The countdown mask, the entering timer and the hand-off into a started game should all use the value the room model itself reports. Separately, callers outside the room-list adapter need a way to read the lobby game item the adapter was given.

Today the adapter reads `roomItem?.openAtSeconds` twice in its countdown binding. If the value is positive, it shows `countdownLayout` and starts `countdownView` with it. When the countdown ends, both views go `GONE`. The same raw field drives the start-game check in `GameRoomListBaseFragment` and the timer in `GameRoomEnteringFragment`. The room model probably now derives or guards this value through `getOpenAtSeconds()`. Reading the field bypasses that logic, so the mask and the hand-off could act on a value the model doesn't mean to report.

I'll switch every reader to the accessor and keep each null fallback of `0L`. That way a missing room, or a zero or negative value, still skips the mask and the timer. I'll leave both the `> 0` comparisons and the hide-on-finish callback as they are.

The adapter stores `gameItem` through a setter but offers no way to read it back. I'll add a nullable getter, since it may not be set yet.

Tests should check three things:
- A positive value shows the mask and starts the countdown.
- A null, zero or negative value leaves the countdown views untouched.
- The fragment hands off only when the value is positive and the current user is listed.